In simultaneous translation, finished sentences run into each other. When the engine delivers a second final sentence, it is glued straight onto the first with nothing in between, so English comes out as "Good morningThank you". The live line and the saved entry both show this. Finished sentences should be joined the way their language is written: with a space for languages like English, and with no space for Chinese and Japanese. That rule applies to the source side and the translation side separately. The existing English-to-Spanish recording test is also too strict about what the engine hears and needs loosening.

Right now the fragment's result callback builds the running text as committedSource plus the new result, and committedTarget plus the new translation, which arrives in the error parameter. It only concatenates. When a result is final, that combined string becomes the new committed text. So every finished sentence sits directly against the one before it, and the text saved when the mask is tapped is the same run-together string.

I will fix it with a small helper that joins a finished prefix, a new sentence and a Language. Plain concatenation stays in three cases: the prefix is empty, the sentence is null or empty, or the language code before any '-' is "zh" or "ja". In every other case the helper puts one space between the two parts. The source side uses sourceLanguage and the target side uses targetLanguage, so Chinese speech translated to English gives "早上好谢谢" on one side and "Good morning Thank you" on the other. I strip the region with substringBefore('-') so that codes like zh-CN still count as Chinese. Putting the rule at this one join point is better than trimming or padding the engine's strings, because the language is already known here. A null Language falls through to the spaced form, which seems the right default.

The new test uses a MockWebServer standing in at the stream_asropenapi path. It sends two non-partial results, one per sentence. The test waits for "Thank you" and then checks the whole two-line tvStInfo text exactly. After tapping the mask, it checks that the dao holds a single entry with both joined strings. That covers the display and the stored entry in one pass. It relies on the screen's first languages being Chinese and English, which I should confirm.

For the English-to-Spanish recording test, the real engine may hear extra words around "three", or capitalize "Tres". So I drop the startsWith("three") check, match "tres" ignoring case, and pass the line as the assertion message so a failure shows what was actually heard.